The duplicate-link checks in AccountTest can never fail. If linking "inbox" a second time wrongly succeeds, the test's own failure is swallowed and the test passes anyway. A second link under "inbox" by either route must actually make the test fail.

Right now each check calls fail() inside the try block, just after linkOutboundQueue or addOutboundQueue. fail() throws AssertionFailedError, and the catch right below catches exactly that type and ignores it. So if the duplicate link is wrongly accepted, the failure is swallowed and the test passes. Catching a broader or different type is not an option, because the expected rejection is also an AssertionFailedError. The fix is to move the failure out of the try. Inside the try I only record that the link went through, in a local boolean named linked, and after the catch I call fail() if it is set.

One flag can serve both checks. If the first check sets it, fail() ends the test there, so it never reaches the second check while still set. The test should pin down both routes: a second linkOutboundQueue with a fresh MessageQueue, and addOutboundQueue with the same name. InitiatorResponderTest has the same swallowed-fail() pattern around its stop calls and needs the same treatment.